Many fields on the game loop have names that say the wrong thing, and the tests read those fields under the same wrong names. The high-score list is called `counters` and `debugNames`. The final score is called `mapWidth`. The rounds counter is `energyLeft`, and the alarm state is `fallTimer` and `ammo2`. Reading a test or a debug dump therefore misleads: an assertion that `mapWidth` is 40 is really a check on the score. I want the game loop fields named for what they hold, with the event tests and helpers updated to match, and no change in behaviour.

The game loop holds many fields whose names do not match their use. The view's results screen draws a points table from `killCount`, `deathCount` and `hitCount` at 50, 100 and 20 points apiece. So `hitCount` is the count of items found, and `deathCount` appears to count head shots. When the player saves a name, the MIDlet stores it in `debugNames[exitY]` and stores `mapWidth` in `counters[exitY]` before calling `saveScores`. That makes those fields the high-score names, the high-score values, the player's rank and the score. The "Out of ammo!" banner is gated on `dying` and counted by `waitTimer`. The health bar is drawn from `cooldown`. `levelSizes` indexes into `messages` to find where each menu page starts.

The tests inherit these names, so what they check is hard to read. One test asserts `mapWidth` equals 40 after a mission and then checks `counters[0]` and `debugNames[0]` after the save. Another waits for `ammo2 > 0` as "the alarm" and `fallTimer > 0` as "the countdown". A third compares `energyLeft` against 33 and 44 when it is really checking the rounds count. The fix is a pure rename across the game loop, the view, the MIDlet, the test helper and this test class. Nothing about behaviour changes.

I considered only adding comments to the odd fields, as the loop already does for `blinkTimer` and `freeDirections`. That leaves every reader, tests included, still writing `mapWidth` for the score, so renaming is the better choice. I'm picking names from how each field is used.

`hitCount` becomes `itemsFound` and `deathCount` becomes `headShots`. `difficulty2` becomes `nextMission`, since `toLaterMission` sets it to n − 1 to jump ahead. `energyLeft` becomes `rounds`, and its starting default `defaultSaveTimer = 11` becomes `startRounds`. `fallTimer`, `phaseTimer` and `ammo2` become `alarmMeter`, `alarmTicks` and `alertedGuards`. `scrollY` is only a logo-intro tick in view state 5, so it becomes `tickCount`. `holdTicks` becomes `textScroll`, and `savedState` becomes `musicOn`. A few of these I'm inferring from context, so I'll check each use site before settling on a name.

The edge cases are about not missing anything. `hitCount2` is a separate int and must keep its name. The fight helper's local copy of `energyLeft` also needs a new name, so I'm calling it `before` to avoid clashing with the field `rounds`. The `dump()` string in the test helper reads `cooldown`, `fallTimer` and `ammo2`. Those reads have to follow the rename, or the helper stops compiling.

Anything that serialises these fields by position, such as `saveScores` and the "scores" record store, keeps the same order and types. The test reads back a UTF name from record 1, and that must still pass. Any other classes that touch the renamed fields still need checking, and the compiler will flag any I miss.

For tests, the existing event tests are the right guard, and their expected values stay unchanged. Items found is 1 after the first event, then 2. The next mission is 1. The score is 40, and the high score is "GHOST" with 40. The starting rounds are 22, then 33. The rounds reach 33 and then 44. Alerted guards drop back to 0. If they all pass with only the names changed, that shows the rename kept behaviour intact.